The implied-multiplication rule dialog builds its title and OK button through single-letter builder calls, r and n, whose meaning is unclear from the code. The dialog should read plainly as setting a title and a positive button, matching the readable dialog code elsewhere in the app.

Today the builder in ImpliedMultiplicationDialog gets R.string.rule through builder.r and the OK listener through builder.n. The listener's own comment says only this button marks the dialog as shown, so the n call is the positive button. Other dialog code in the project, such as the presenter and the vector and variable fragments, is moving the same r, n, j and g calls to setTitle, setPositiveButton, setNegativeButton and setMessage. I want this file to follow the same naming so it reads like the rest.

I only change what the code says, not what it does. The title resource, the OK resource, the listener body and the early return on showed or ErrorLogger.shouldSkipDialogs() all stay as they are. The single-choice item setup between these calls stays as well. The risk is mapping a short name to the wrong method, so I check that r means title and n means positive button against the presenter calls that pair them the same way. A test should confirm that the dialog's title is R.string.rule and that tapping the positive OK button is the only action that marks the dialog as shown.